A file named in the "fileware" config is looked up only in the local fileware folder. If it is not already there, the lookup returns null every time and nothing ever fetches it. Each config entry already carries the file's url, so a missing file should be downloaded in the background and found by a later lookup. A half-written download must never be reported as present.

Today getFilePath builds the path under the "fileware" folder in the files dir and returns it if the file exists, otherwise null. Nothing ever puts the file there, so a device without it stays without it. The config entries carry name, url, version and secureCode. When the file is missing, I can read ConfigCenter's "fileware" list, parse each entry as JSON and, for the entry whose name matches and which has a url, call DownloadManager2.download. I pass the fileware dir, size 0 (use the server's length) and the name as fileName, so the result lands exactly where the exists check looks. The method still returns null for this call. Callers probably run where a blocking network fetch would be wrong, so the fetch stays asynchronous and a later call picks the file up. A malformed entry should only log a warning and must not break the loop. One shared callback object that logs errors is enough, since no per-call state is needed.

The catch is in DownloadManager2: it currently streams straight into the target file. While it runs, file.exists() would be true and getFilePath would hand out a truncated file. So the download has to write to a ".part" sibling and rename it into place only when complete. A failed rename becomes an IOException, and on error the part file is deleted instead of the target. The download doc comment should say the file appears only once complete.

Tests should cover these cases. An existing file returns its path without consulting the config. A missing file with a matching entry starts a download named after the entry into the fileware dir. Entries without a url, or with another name, start nothing. Bad JSON is logged, not thrown. After a failed or interrupted transfer, nothing exists under the target name.